Two list screens misbehave. On the area picker, ticking one row and then choosing another row, or a row in the other list, clears the old tick icon, but tapping that now-blank spot still saves the old area and closes the screen. A user who changes their mind ends up with the wrong area. On the address list, a row tapped while the screen is paused, as can happen in split screen, acts on a list that has already been emptied. Blank spots should do nothing, and paused taps should cause no harm.

In AreaSelectActivity, both adapters give the selected row the shopchoose icon and an OnChooseClickListener, and remember that view as mCurrentChooseBtn. When the selection moves, setIvChooseNull and setHotIvChooseNull only clear the bitmap. In getView, the non-selected branch also clears only the bitmap. A recycled or previously selected ivChoose therefore keeps its confirm listener, so an invisible tick still saves. The code's own comment says every other row must be cleared, but it only asks for the icon to be cleared. The fix is to null the listener wherever the icon is nulled, in both adapters and both paths. That is simpler than checking inside the listener whether it is still current. I also update the comment to mention the listener.

In AddressListActivity, the pause path (probably onPause) clears dataList but never tells the adapter. The ListView still believes it has the old rows, so a click that finishes while paused reaches positions that no longer exist. Calling adapter.notifyDataSetChanged right after the clear keeps the view and the data in step until the reload on resume refills the list.

The tests need to pin down both cases. For areas: select nearby row 0, then row 1, and tap row 0's blank ivChoose. Then select a hot row and tap nearby row 1's now-blank ivChoose. The activity must not be finishing, and a real pick afterwards must still work. For addresses: pause, dispatch a down/up touch on the first row 200 ms apart, resume, and wait until the adapter again holds three entries, with nothing crashing along the way.